The call monitor manager has fallen out of step with the reworked phone call API. It still reads a call's monitor/barge endpoint data through the old accessor, matches barge participants against the old barge entity class, and shows the "monitor busy" message through a dedicated busy-toast helper. Please bring it onto the current API so it builds and behaves correctly. Barge-type detection, the monitor-allowed and conflict checks, the busy message, and the rolling-call dialing name should all work exactly as they do today.

Several checks in this class start from a `SipCallItem` and read its `MonitorEndpoints`. `canMonitorCurrentCall` treats the current call as pending when `isInBargeType` is true for its endpoints. The call-id variant of the barge check returns false for a missing item. The monitor-allowed path bails out when the endpoints are null. The conflict check returns true early when a call is neither in a monitor type nor in barge type. All of these currently get the endpoints through `getMonitorEndpoints()`. The busy branch calls `showBusyToast` on `CmmSIPCallManager`. The rolling-call dialing name lookup walks `endpoints.getMonitors()`, keeps only `CBargeEntityBean` instances, and returns the display name of the first one with `getRollingCallDialing()` set.

The surrounding API has moved. Other callers now route their messages through a single `showToast` on `CmmSIPCallManager`, in place of `showErrorToast` and `showErrorMessage`. That suggests the busy message should go the same way. The barge participant type this manager should recognise is `CmmPbxCBargeEntityBean`. The call-center data that carries the barge information is reached through `getCallCenterInfo()`, which hands back a `MonitorEndpoints`. So the variable types and the `isInBargeType` signature can stay as they are.

I want to rebind these call sites rather than add a compatibility helper or wrap the old names. The logic itself is fine; only the entry points changed. A shim would just leave two ways to reach the same data.

The `instanceof` filter needs real care. If the old barge class still exists somewhere but the monitor list is now filled with the new type, the check would compile and silently never match. The dialing name would then always come back empty. Switching the check and the cast together avoids that. `PbxConfBargeMenuDialog` still reads `getMonitorEndpoints()` on a `SipCallItem`. I need to confirm that both accessors expose the same barge data, or the dialog and this manager could disagree about a call.

Two behaviours must not drift. The null guards, which return false or an empty string, should stay as they are, and so should the rule that the busy message appears only when `needToast` is set and an app context exists. I also need to check whether `showToast` looks or lasts differently from the old busy toast, since users may notice that.

A test should pin down the following:
- A call whose call-center info marks it as barge type counts as barge. `canMonitorCurrentCall` then reports false even when the call is in a monitor type.
- With an active SIP call, the conflict check returns false, and the message is shown only when requested.
- The rolling-call dialing name returns the display name of a barge entity whose rolling-dialing flag is set. It returns an empty string when no such entity is in the list, or when the endpoints or the call item are null.